Several UI test classes each keep their own private copies of the same small helpers: draining the main looper, tapping a view and following the screen it opens, and reaching an entry under the main screen's Mine tab. They should be written once and shared, so tests stay consistent and new tests can reuse them.

MineProfileTest and MineAssetsTest each define identical private open(Activity, int), which clicks and then calls follow, and mine(int), which starts FgmtCusActivity, clicks R.id.tvMine and opens the entry. MineProfileTest and EcologyTest each define idle(), which idles shadowOf(Looper.getMainLooper()). I will move all three into AppTestBase as protected static. They build only on click, follow and start from AppTestBase, so the base class needs just the FgmtCusActivity import. The subclasses then drop their copies. MineProfileTest loses its now-unused Looper import. EcologyTest's Looper import still needs a look before it goes.

The catch is UsdtTradeTest. It has its own open(Activity, int) that opens a list row by position, not by view id. A subclass static with that exact signature would hide the inherited one. If it is private, that narrows access and will not compile, and either way the two meanings would be confusing. I will rename the row version and update its callers. No behaviour should change, so the existing tests passing unchanged is the check.